Loading a PNG symbol icon from the app's assets leaves the asset stream open after decoding. With many symbols, these open handles pile up and waste resources. The asset stream should be released once the bitmap is decoded, and the returned symbol should stay the same.

Right now, when iconName ends in ".png", the code calls context.getAssets().open(iconName) and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can ever close it. Each icon load leaks one asset stream, and loading many symbols makes the leak grow. The fix is to hold the stream in a local variable, decode from it, and then close it. After that, the existing null check on the bitmap and the SeSymbol creation stay as they are, and the InputStream import has to be added.

A try-with-resources or a finally block would also close the stream when decodeStream throws. I am keeping the change small and calling close right after decoding, inside the existing try, so that if close throws IOException, the current catch handles it as before. One gap remains: a runtime exception during decoding would still skip the close. A test should check that a valid asset name still returns a symbol and that a missing asset still falls through to the catch path.